The view-binding classes and popup code look up view IDs through R.ViewId, but the project's view IDs are expected under the standard R.id nested class. These lookups probably do not resolve, which blocks the build. Every view-ID reference should point at R.id.

This binding's bind method imports com.cy.R.ViewId and uses ViewId.base_searcher_view twice. The first use stores it in the int id for the missing-view error. The second passes it to findViewById for the single required BasePostTopicLayoutView. Many sibling bindings and PromptPopupWindow make the same R.ViewId references, so this is one rename applied across all of them. Here I switch the import to com.cy.R.id and use id.base_searcher_view. The others use the qualified R.id form. The lookup logic, the labeled missingId block, and the ClassCastException behaviour stay as they are.

One edge case needs a check in this file. The local int variable is also named id, and Java resolves a simple name to a variable before a type. So id.base_searcher_view may not reach the imported class. I need to confirm this compiles, and use R.id.base_searcher_view if it does not. The other files still need a search for any leftover ViewId uses. A test should inflate each layout, bind it, and check that a missing view reports the expected resource name.